The Ably realtime classes are imported from the io.prilazo.lib package throughout the codebase, including Java presenters, Kotlin providers, DI modules and a logging aspect. They should come from the real io.ably.lib package, so the app compiles and runs against the standard Ably library.

This Java file imports AblyRealtime, Channel, ChannelBase, CompletionListener, ErrorInfo and Message from io.prilazo.lib. The same package prefix appears across many files. Elsewhere the Kotlin provider even calls Ably channels through short, unclear method names like B, e0, t and c0. It also reaches builder state through Kotlin property syntax where getter calls are needed. The fix is to point every reference at io.ably.lib, keeping the same class names and subpackages (realtime, types). In this file that means only the import block. Nothing after the imports needs to change, because the simple names stay the same.

Other files need matching edits. The contract interface and the presenter use Message. The pubnub/Ably status handlers use ErrorInfo. The DI module uses AblyRealtime and ClientOptions. The logging aspect needs its pointcut string updated, because a stale package there fails silently instead of at compile time. In the provider, the channel calls become detach, unsubscribe, attach and subscribe. I should still grep for any leftover prilazo strings. A test should pin down that attach success and error reach the subscribe listener, and that the aspect still fires on connection state changes.